Bundle keys, intent extra keys and EventBus message names are written as raw string literals across the group, device and light screens, for example "intent_toast_tip", "intent_group_detail", "event_update_group", "event_finish_activity" and "MSG_EVENT_CON_DISCON_ON_OFF". Each sender and receiver spells the same string separately. A typo in any one of them fails silently: the argument reads as null or the event is never handled. I want these keys defined once in a shared place and every screen to refer to that single definition. Behaviour must stay exactly the same.

In this group info activity, every message to another component is keyed by a literal typed in place. The "add device max" toast and the two validation toasts, for an empty group name and for no device selected, put their text under "intent_toast_tip". The delete dialog gets the group under "intent_group_detail". The three light-effect branches (none, random, colorful) post "event_update_group", and so does the save path near the end of the class. The delete-confirm callback posts "event_finish_activity" and then "event_update_group" before calling finish. onEvent switches on "MSG_EVENT_CON_DISCON_ON_OFF". The same spellings recur in the group edit activity, the device info activity and the light group fragment, and probably in the dialog fragments that read these arguments.

Nothing ties a sender's string to its receiver's string. That coupling is the real problem. A mismatch compiles fine and only shows up as an empty toast or a screen that never refreshes. My fix is to put the keys in the existing utils package as public static final String fields on a Constants class and import it in every file that uses them. Each field has to hold exactly the string it replaces, so that values already in flight and any code I miss keep matching. For example, EVENT_UPDATE_GROUP must stay "event_update_group" and MSG_EVENT_CON_DISCON_ON_OFF must stay "MSG_EVENT_CON_DISCON_ON_OFF".

I thought about per-class constants, such as a key constant on each dialog fragment. That splits ownership, though: "intent_toast_tip" is shared by ToastDialogFragment and ToastNoDoneDialogFragment, and the event names cross many screens, so no single class owns them. An enum or typed event classes would be cleaner in the long run. But EventBusMessage carries a String message, and onEvent switches on that string, so plain constants keep the change behaviour-neutral.

The switch is the one Java-specific catch. A case label must be a compile-time constant, so MSG_EVENT_CON_DISCON_ON_OFF, and in the device info activity EVENT_DEVICE_DISCONNECTED, must be declared static final with a literal initializer. They cannot be computed values. If any two constants used in the same switch ended up with equal values, that would be a compile error, which is a useful guard.

Other files need the same treatment: GroupEditActivity (INTENT_GROUP_ADD, INTENT_GROUP_DETAIL, INTENT_TOAST_TIP, EVENT_UPDATE_GROUP), DeviceInfoActivity (INTENT_DEVICE_NAME, INTENT_DEVICE_DETAIL, EVENT_UPDATE_DEVICE, EVENT_FINISH_ACTIVITY, EVENT_DEVICE_DISCONNECTED) and LightGroupFragment. The receiving sides should use the same constants, or the coupling stays half-fixed. That means the dialogs reading getArguments(), the onEvent handlers comparing event names, and BleManager or wherever MSG_EVENT_CON_DISCON_ON_OFF and "device_disconnected" are posted. I still need to search the project for each raw literal to make sure nothing is left behind. The fragment tags passed to show stay as "", since they are not keys.

For testing, a small unit test should assert each constant's exact string value, so a later rename that breaks stored or in-flight values gets caught. Beyond that, I should check by hand that the group delete still closes its related screens and refreshes the group list, and that the toasts still display their text. These steps exercise the sender and receiver pairs end to end.